The frame editor test sets up its own copy of the work that the tool tests already get from their shared host. It builds the activity from a painted photo, writes PNGs to the cache folder, idles the main looper, waits for background work, clicks views and draws views to bitmaps, all by itself. Any change to how the editor is opened or pumped in tests then has to be made in two places, and the two copies can drift apart. The editor's own test should open and drive the editor the same way its tool tests do, and its assertions should stay unchanged.

FrameEditorActivityTest currently has its own setUp. It overrides the ShadowPausedAsyncTask executor to run inline, paints a 200 by 100 photo in PHOTO colour through a local photo helper, and starts FrameEditorActivity with selectedImagePath and a MAX_SIZE of 400. It also keeps private helpers. idle spins the main looper five times, waitFor polls a Callable for up to ten seconds with idle between polls, click performs a click and idles, and draw renders a view into an ARGB_8888 bitmap. The ToolHost class that the tool tests use already opens the editor the same way: it uses the same executor override and the same extras, but writes its photo to tool_photo.png. Its javadoc describes it as the editor opened for the tests of its tools, and it has a plain factory for a single-colour photo. Since this test calls host.idle, host.click, host.waitFor and ToolHost.draw, ToolHost probably offers all of these, but I still need to check that their behaviour matches the local copies.

The one piece ToolHost lacks is a public way to write an arbitrary bitmap to a named cache file. The test needs this for the new.png and cut.png results it feeds back through receiveResult. Inside ToolHost the constructor inlines exactly that file-writing logic, so I'll move it into a public static save(Bitmap, String) that returns the File, and have the constructor call save(photo, "tool_photo.png"). I'll widen the class javadoc to say it serves the tests of the editor as well as its tools.

I could have the editor test extend some base class, or leave its photo helper and only share idle. Composition with a ToolHost field is simpler and matches how the tool tests already use it. Keeping the photo helper would leave one copy of the file-writing code in place, which is the duplication I want gone. Replacing photo(name, w, h, colour) with ToolHost.save(ToolHost.plain(w, h, colour), name) keeps each call to one line.

In the test, setUp becomes host = new ToolHost(ToolHost.plain(200, 100, PHOTO)) with activity = host.activity. Every idle(), click(id), waitFor and draw call moves to the host. The item and stopDrag helpers stay, but call host.idle. Imports for Canvas, Looper, Robolectric, RuntimeEnvironment and ShadowPausedAsyncTask become unused and go, and app.blur.editor.ToolHost is imported. File and FileOutputStream stay because the cut test still writes its result bitmap directly.

One edge case is the photo's file name. The editor now opens tool_photo.png rather than photo.png. No assertion here depends on that name, only on pixels and sizes, so that should be fine. Another is whether the host's idle spins the looper enough times for the same settling, and whether its waitFor has the same timeout. If either is shorter, the effect and save tests that wait on background work could become flaky, so that needs a look before I rely on it. Also, plain must give a uniform PHOTO-coloured bitmap of exactly 200 by 100. The inverse-colour check at pixel 100,50 and the centre() comparisons assume that.

No new assertions are needed. The existing tests already pin the behaviour: the centre pixel equals PHOTO at start, the replaced photo is 100 wide and green, the cut result is 60 wide and yellow, the crop gives 100 by 80, the effect inverse, the pattern pixels, and the save intent. If they all pass unchanged on the shared host, the refactor hasn't altered how the editor opens or settles.